The video controls helpers are being reorganised, and the old controls helper interface is going away. The showcase video view model still types its controls helper with that interface. It must move to the new abstraction so the module keeps compiling and showcase controls behave as before.

Today VideoShowcaseViewModel exposes controlsHelper as a VideoControlsViewHelper, built from VideoControlsViews with controlsViewGroup, rewindIcon and forwardIcon. In the helpers package, VideoControlsViewHelper is being replaced by an abstraction focused on fading the controls, which VideoControlsViews will implement. Elsewhere the static VideoControlsHelper binding is giving way to views that wire themselves to the view model. Once the old interface is gone, this declaration and its import stop compiling. I could type the property as the concrete VideoControlsViews, but that would tie callers to one implementation. Keeping an interface type and only swapping it for the new one keeps the property's role the same.

The constructor arguments stay untouched. The new type probably offers a narrower surface, so I still need to check every caller of controlsHelper and confirm that each method it calls is still there. Other references to VideoControlsViewHelper across the project need the same look. A test should confirm the module builds and that the showcase controls still show, hide and fade the same way, including the rewind and forward icons.